Some highway instruction properties have awkward names. `ExitHighwayInstruction` exposes its exit direction as `exitDirection2`, and `SwitchHighwayInstruction` uses `mergePoint` and `situationType`, which say little about what they hold. Rename them to clear names so the public API reads cleanly and consistently.

The mappers from `InstructionOuterClass.Instruction` build the public instruction models with named arguments. `toExitHighwayInstruction` passes its computed `exitDirection` into a parameter called `exitDirection2`. That name is unclear and probably left over, so I am renaming the model property to plain `exitDirection`. In `toSwitchHighwayInstruction`, `mergePoint` appears to be an offset along the route, given the sibling `sideStreetOffset` and `trafficLightOffset` arguments, so `mergePointRouteOffset` says what it is. The generic `situationType` becomes `switchHighwaySituationType`.

Because these are named arguments, the constructor parameters have to be renamed in the instruction model classes themselves, and these call sites have to follow. Any other callers, any tests, and any public API dump still need a look, since this is a breaking rename for users. The mapped values stay the same; only the names change. A test should therefore check that the converted instructions carry the same direction, merge offset and situation type under the new property names.